A primitive gatherer villager chopping trees keeps its goal running for as long as the target log exists, even when its path has ended somewhere it cannot reach the log. It stands there stuck forever. The goal should give up when navigation finishes out of reach, but keep going when the villager is already close enough to chop.

Right now PrimitiveVillagerChopTreesGoal.canContinueToUse returns true whenever targetLog is non-null, and its comment says distance alone never ends it. So if pathing stops short, because the path is blocked or only partial, the villager stays locked into the goal. I want the goal to keep running while the navigation is still active. Once navigation reports done, it should only continue if the mob is within chopping range, with squared distance to the log position under 4.0.

I check the squared distance instead of only checking navigation. A villager that has arrived also has finished navigation, and it must not be kicked out mid-chop. In the test I spawn a villager five blocks away and start and tick the goal, and it should still continue. I then stop navigation and expect the goal to end. Finally I move the villager next to the log and expect the goal to continue again.